The main-screen test class misses three user flows. Nothing checks that an app brought back from the background shows the warm-start screen. Nothing checks that the scan demo screen, after its short wait, opens the scan result page and closes itself. Nothing checks that picking a photo in object-scan mode uploads it and then opens the in-app browser with the search page. The tests also need to stay independent of one another. Two pieces of process-wide state, the warm-start switch and the current scan mode, could carry over between tests, so each test should start as a freshly launched app.

The test class already resets one piece of process-wide state in freshStart. It writes -1000 to the double-click guard's lastClickTime through reflection, so each test behaves like a fresh launch. Two more globals matter for the flows I want to cover. InfScanApplication has a warm-start switch, and ScanPageViewModel holds a shared scan-mode state. If one test turns warm start off, or leaves the mode on object scanning after tapping tvScanObject, a later test inherits that state and fails or passes depending on run order. So freshStart should call InfScanApplication.setHotAppEnabled(true) and push HomeScanState.ScanCode into the shared state holder. The accessor chain on ScanPageViewModel (nympho, sweeny, monument) has unclear names. I'm going on the reading that it reaches the shared state and sets its value. I'll widen the comment to name all three globals.

For warm start, I build MainActivity with Robolectric, set it up, then pause, stop and start it again. That mimics a round trip through the background. The next started activity should be HotAppActivity. This relies on the app's lifecycle tracking reacting to that stop and start. That is probably the case, but it still needs a look if the test misbehaves.

The scan demo test sets up ScanDemoActivity and advances the main looper by 4 seconds with the existing idle helper. It then asserts two things: the next activity is ScanResultActivity, and the demo isFinishing. I chose 4 seconds on the assumption that the demo's delay is shorter. That assumption still needs checking against ScanDemoActivity's actual delay.

The object-photo flow is the tricky one. I tap tvScanObject and use the existing pick helper to feed a bitmap from qr("object"). The upload runs on IO threads, so idling the main looper alone is not enough. I'll poll up to 100 times: sleep 100 ms, idle the looper, read next(activity), and stop once something has been started. Then I assert the opened activity is BrowserToolbarActivity. This is bounded, unlike an open-ended wait, and it doesn't require injecting a test dispatcher into code I'm not touching. The test should pin down only the destination, not the upload's contents. The new imports are HotAppActivity, BrowserToolbarActivity, ScanDemoActivity, HomeScanState and ScanPageViewModel.